GameScreen's drawing code contains dead code. There are empty `if (state == 11 && pendingShots < 0)` blocks, an unused `rightEdge` value in the challenge-mode score display, and an `x_offset` that is computed and reassigned but never drawn with. Clean these out so the render path is easier to read, without changing what appears on screen.

In the main draw routine, GameScreen tests `state == 11 && pendingShots < 0` twice, once before and once after `drawFighters`, and both bodies are empty. The challenge-mode branch computes `rightEdge` from `canvasWidth` and `defaultFont.stringWidth`, but then draws `totalScore` at a fixed 150, 10, so the value is never used. Later, in the routine that draws `images[24]` at 0, 143, `x_offset` is set from `stage` and `gunAngle`, possibly overwritten after the draw, and never read. None of this code has side effects: the conditions only read fields, and `stringWidth` only returns a width.

I am removing these rather than wiring `rightEdge` or `x_offset` into the drawing. Using them would move the score or the image and change visible output, and this is a cleanup only. The same kind of no-op tidying applies elsewhere in the project: redundant null assignments before reassignment, unused locals, and `(positionY - positionY)` and `(startY - startY)` in translate calls. A test should confirm that the rendered frames, including the score position in challenge mode and the image at y 143, match the current output pixel for pixel.